The history image screens still route their background work through several slightly different per-job scope classes and direct task calls, so the pieces don't fit together consistently. The delete-selected flow for received images should use the shared delete scope and the common IO-dispatch helper like the other image jobs.

DeleteSelectedJob currently takes a DeleteSelectedJobScope and, in its work phase, calls DeleteSelectedDataTask(owner).invokeSuspend() inside withContext(Dispatchers.IO) before the post-work UI updates. The sibling jobs (SetListAtStartJob, LoadNextPageJob, the selectors) are moving to shared scope types and to handing their task objects to FileUtils.withContext with Dispatchers.IO. A new DeleteTaskCoroutine launch block builds DeleteSelectedJob from a DeleteTaskScope, so the constructor has to accept that type or it won't compile.

I'll change the owner type to DeleteTaskScope and pass DeleteSelectedDataTask(owner, null) to FileUtils.withContext instead of invoking it directly. That means DeleteSelectedDataTask's constructor probably needs to take the extra continuation argument, which still needs a look. The outer withContext(Dispatchers.IO) stays, so the work still finishes off the main thread before the post-work phase runs. A test should check that the selected images are deleted and that the UI is updated only after that.